In MineFragment, several names are misleading. refreshUserInfo2 has a stray "2" suffix. The result handlers for request codes 502–505 are named after the wrong things (team, history, plan, upload). The logout popup's buttons are called btnMan and btnWoman. Rename them to say what they actually do, with no change in behaviour.

MineFragment has a @UiThread method called refreshUserInfo2, and there is no plain counterpart that would explain the suffix. Its four @OnActivityResult handlers for 502 to 505 are named onTeamResult, onHistoryResult, onPlanResult and onUploadResult. Those names don't match what each handler is paired with: a login launched from the my-team, my-competition, my-history-competition and push entries. For example, the 502 handler calls myTeamLayout() on RESULT_OK. I'm renaming them to onMyTeamLoginResult, onMyCompetitionLoginResult, onMyHistoryCompetitionLoginResult and onPushLoginResult. In the logout popup, btnMan and btnWoman become btnConfirm and btnPhoto. The layout stays the same: btn_camera is still the "确定退出" confirm button and btn_photo is still hidden.

The generated MineFragment_ subclass overrides refreshUserInfo2 to post super's call through UiThreadExecutor. It also dispatches onActivityResult by request code. Both use the old names, so MineFragment_ has to change in step or the build breaks. I'm updating it to the new names rather than keeping the old ones as aliases. The request codes and how each maps to a handler stay the same. Any other callers of refreshUserInfo2 still need to be checked. A test should confirm that each of 502 to 505 still reaches its matching handler.